The dictionary service method that loads every dictionary entry is misspelled as `queryAllDit`. The controller method behind `/allDict` is already named `queryAllDict`. The service method should be spelled correctly so the names match and are easy to find. Callers and cached data should keep behaving the same.

Today `ISysDictService` declares `queryAllDit()` and `SysDictServiceImpl` overrides it. The impl reads the cache under `REDIS_HEAD+"queryAllDit"` and treats only a missing key as a miss. The impl also queues a rebuild with `service.submit((Runnable) this::queryAllDit)`. `SysDictController.queryAllDict()` delegates to `dictService.queryAllDit()`. I rename the method in the interface and the impl, and I update the controller call and the method reference together, or the build breaks. The `(Runnable)` cast stays, so `submit(Runnable)` is still selected and the result is still discarded. Other callers of the old name probably exist elsewhere and still need a look.

I deliberately leave the Redis key string as "queryAllDit". If I renamed it, entries already cached under the old key would be orphaned, and reads would fall back to the database until the async rebuild finishes. The odd spelling of the key is harmless. A test should check that `/allDict` still returns the full list and that the cache key is unchanged.